The web view's accessor for its owning MDWindow is called getWindow(). That reads like the Android window that an Activity's getWindow() returns, and our code now uses that Android window more and more for status bar, brightness and keyboard handling. Readers can't tell which "window" a call means, and the two are easy to mix up. The accessor needs a name that plainly says it returns the engine's MDWindow. Every caller, including native modules and the activity's back handling, should keep working as before.

Every route from MDModule to its window goes through mdWebview.getWindow(). That covers sendEvent (which calls dispatchEvnets), both insert methods, removeViewFromCurWindow, startActivityForResult (register, then start) and registerAcitvityForResult. The class comment says the same thing. MDWebview's getWindow() just returns its mdWindow field. The new system-UI helpers and the keyboard watcher all call the Activity's getWindow() for the Android window. So the same word means two unrelated objects, and that mix-up is the problem.

I'll rename the accessor in MDWebview to getMDWindow() and update every caller and the class comment to match. I could keep getWindow() as a deprecated alias, but that leaves the ambiguous name callable. A clean rename lets the compiler find every caller I miss. I'm leaving the misspelled MDWindow method names (dispatchEvnets, registerFragmetForResult, registerAcitvityForResult) alone to keep the change narrow. Behaviour stays the same: mdWebview must still be set before any of these calls, and none of them checks for null.

Other callers of the old name across the project still need a look. MDActivity.onBackPressed does not call the old name, but it still needs a look. It currently reaches the top window through WebViewPool.getInstance().obtainWebView(topWindow).getWindowWebview() just to remove the photo browser view. It can call removeViewFromCurWindow on topWindow directly, which probably also avoids a needless trip through the pool.

Tests should check three things. A module's sendEvent must reach the owning window's dispatchEvnets. startActivityForResult must register the module and then start the activity on that window. Back press while PHOTOBROWSER_VIEW is set must remove that view from the top window and clear it.